The pinch-zoom handler in ScreenContent still uses the old point type and the old transform conversion methods. They no longer line up with the current model and transform API, so this part of the screen does not build. It needs to work with the current API and behave exactly as before: the point under the gesture center stays anchored while zooming, scale stays within 0.6 to 12, and the offset is bounded last.

Right now the transform callback clears dragging and reads `zoom.scale` as an `Animatable`. It converts `centerPoint` into a `Point2D` world point with `calculateTransform().toPoint`, using the transform from before the change. It then stores the clamped product of scale and `scaleFactor`, adds `panDelta` to the offset, and maps the world point back with `fromPoint` to get a correction offset. The offset is clamped last. The logic is sound, but the names it relies on do not match what the transform and model expose now. The point type is `PointM`. The conversions are `toDataPoint` and `toCanvasOffset`. The scale holder is typed `b1.o1_2`, whose name is unclear to me, and it reads its value through `g()` rather than `getValue()`. I am moving this call site onto those names. I am not adding adapter shims that would bring the old names back. This is the only place in the file that uses them, and a shim would just hide the mismatch.

The key thing to keep is the order. The world point has to be computed before the scale and offset are written, or the correction is always zero and the zoom stops anchoring. The clamp bounds stay 0.6f and 12.0f. A test should check three things: the point under the gesture center stays fixed for an unclamped zoom, scale saturates at both bounds, and `isDragging` becomes false after a transform event. Other uses of the old point type elsewhere in the project probably need a look as well.